On Linux and other non-Windows systems, generating the restore-path registry file depends on a NullPointerException being thrown and then caught in main. Instead, the tool should see that there is no Windows Path, write no restorePath.reg, and exit cleanly. Building the file from a given Path should keep working.

Right now the method that reads the Path only starts a process for Windows names: "windows 9" uses command.com, and "nt", "windows 20" or "windows xp" use cmd.exe. For any other os.name, p stays null. The next step builds a BufferedReader on p.getInputStream(), which throws a NullPointerException, and the comment says main catches it. That makes a normal case on Linux look like a failure and relies on a broad catch. I will check for a null p right after the OS branches and return null. This is the plain "nothing to read" answer, and I avoid making up a Unix command the way GenAddPathReg now does with printenv, because restoring a Windows registry Path has no meaning off Windows.

Callers then have to handle null. main probably needs to check for it and skip writing config/restorePath.reg rather than passing null into generatePathRestoreReg, so I need to look at that path. A Linux-only test should confirm that main with a home directory creates no reg file. It should also call generatePathRestoreReg directly with a Path that contains home/bin between other entries and check that the third line reads "Path"="/a;/b".